Text drawn with the bitmap fonts that the resource generator builds is hard to read on some backgrounds. Each glyph is a single colour on a transparent ground, so light text vanishes on light areas and dark text on dark ones. The fix wanted is a one-pixel outline of a second palette colour around every glyph, so text stays legible wherever it is drawn. The colour should be chosen per font in sprites.txt, next to the size, bold flag and glyph colour that are already set there.

Today a "font id size bold colour" line in sprites.txt becomes a four-element entry in fonts. Each glyph is then stored in spec as "glyph", width, height, colour, character and font id. During rendering, every pixel whose antialiased value is above 100 gets the glyph colour, and all other pixels stay 0, which is transparent. Nothing separates the glyph from what lies behind it. The outline colour has to come from the font line, because only there does the author know which palette index contrasts with the fill.

I'll read a fifth field from the font line, carry it in the fonts entry, and append it as the seventh element of the glyph spec. The rendering branch can then read it back as w[6], the same way it already reads the other glyph fields. After the fill pass, a second pass looks at each pixel still at 0. If any of its eight neighbours (the 3×3 block, with bounds checked against wd and ht) holds the glyph colour, that pixel takes the outline index. The loop stops as soon as the pixel changes. Because it only tests for the glyph colour and never for the outline colour, the ring cannot grow past one pixel as the scan goes on.

One edge case is that the ring stays inside the glyph cell the font metrics give. Strokes touching the cell edge get no outline on that side, unless the width and height are padded, which I'm not doing here. The order also matters: the pass has to run after the fill is finished. Every font line in sprites.txt now needs the extra field, since parsing w[5] will fail otherwise, so that data file has to be updated too, and the doc comment should list the new field. A useful check is to render one glyph and confirm three things: pixels next to the stroke take the outline index, pixels two steps away stay 0, and the stroke pixels keep the glyph colour.